The class that holds the camera's packaged resource ids is called ViewIds, but every entry in it is a color resource, such as the thumbnail background and panel colors. The misleading name makes call sites hard to read. The class should be named for what it holds, and its users should be updated to match.

Thumbnail sets its image view's background with getResources().getColor(ViewIds.secondId). VerticalTextView does the same to set its paint color. ViewIds holds only color ids: firstId, secondId and thirdId map to R.color.camera_shade, camera_thumbnail_bg and camera_panel_bg. The name implies view ids, so a reader of Thumbnail could easily think secondId is a view id passed to getColor by mistake. I'm renaming the class to ColorIds and keeping its fields and values unchanged, so the runtime behavior stays the same. I could rename the fields instead, but their names are tied to the packaged resources, so a class-level rename is the smallest honest fix.

Every importer has to switch over: Thumbnail and VerticalTextView, plus any other file that references ViewIds, which I still need to search the project for. Since Java resolves class names at compile time, a leftover reference will fail to compile rather than misbehave. The check that matters is a clean build, and the thumbnail background and vertical text color should render as they did before.